Event classes posted on the bus are scattered across several unrelated packages (event, events, app.events, j8 and others), and some events have two names for the same thing. For example, this splash screen still listens for a peripheral-discover, a peripheral-disconnect and a BLE-scan-timeout event under older names. Other screens listen for the discovered and disconnect events under different names. All event types should live in one package under the app's namespace, with one name each, so that every screen uses the same types and nobody subscribes to a type that is never posted.

This activity's imports come from a bare event package. It subscribes to PeripheralDiscoverEvent to connect when the discovered address matches the single stored history. It subscribes to PeripheralDisconnectEvent to go to the dashboard, and to BleScanTimeoutEvent to record a Crashlytics exception and then go to the dashboard. Elsewhere the event classes are being gathered into com.ralvivia.power.z44.event. The other subscribers already use DisconnectEvent and DiscoveredEvent there, and the scan timeout takes the name BluetoothScanTimeoutEvent. EventBus matches subscribers by parameter type. If this class keeps the old types after they go away, it stops compiling. If it keeps a type that nobody posts any more, its handler silently never fires. The second would leave the splash screen stuck instead of moving on.

So I repoint every import to the unified package and change the three handler parameter types to DiscoveredEvent, DisconnectEvent and BluetoothScanTimeoutEvent. The method names and bodies stay as they are, because EventBus ignores method names. The discover handler still reads event.device.deviceAddress, so I need to confirm that DiscoveredEvent exposes a device with that property. I should not assume it matches the old class. The disconnect and scan-timeout handlers don't read their argument, so only the type matters there. I'm not adding adapter or alias classes to keep the old names, because two names for one event is the problem I'm fixing.

A test should post each of the three unified events to a registered SplashActivity. It should check that a discovery whose address matches histories[0] triggers a connect and that a non-matching one does not. It should also check that a disconnect or a scan timeout navigates to the dashboard. The remaining imported types, such as the unlock and password events, also need their handler signatures checked against the new package.